Saving the user profile no longer compiles. The profile request, its DTO and the API method have new names and a new return type, and this call still uses the old ones. It needs to build again and should still return a Completable to its callers.

Right now the update builds an UpdateUserProfileDto with a Profile that takes birthDate from model.birthDate, passes the device as deviceData, and calls api.updateProfile with bearerAccessToken and body, returning that result directly. The DTO fields, the model property and the API parameters have been renamed. Profile now takes birthday, the model exposes birthdate, the DTO takes device, and the API takes authToken and updateUserProfileDto. So none of these named arguments resolve any more. The API also seems to return a value-carrying Rx type now, probably a Single, instead of a Completable.

I'll rename the arguments and add ignoreElement() so this function keeps its Completable contract. I'd rather do that here than change its signature, because the logout path is being changed the same way, with logout().ignoreElement(), and callers shouldn't have to care about the response body. Email, names, gender and receiptToEmailEnable are mapped the same as before. The bearer token still comes from serviceData, so only the parameter name changes. A test should check that the request carries the model's birthdate under birthday, that the device is set, and that the Completable completes when the API emits and errors when the API fails.